The test that opens the "all note marks" list and deletes a pin is unreliable. It grabs the dialog right after the click, but the list dialog only appears once the marks are fetched, so the lookup can hit a missing or stale dialog. The test should wait for the real list dialog before deleting a mark.

Right now the test clicks `ai_summary_detail_all_note_marks`, takes `ShadowDialog.getLatestDialog()` at once, and looks up `dialog_note_mark_recycler` on it before calling `Backend.await`. The list dialog probably shows only after the backend returns the marks, so at that moment the latest dialog may be some earlier one, or none at all. In that case `marks` is null, or it points at the wrong dialog, and the await on its child count can never succeed.

The fix is to move the dialog lookup inside the `Backend.await` condition. On each poll it fetches the latest dialog again, checks that the recycler exists, and only then checks that the child count is 1. Once the wait passes, it resolves `marks` from the latest dialog. Waiting on the dialog as well as the count avoids guessing a delay. The rest of the flow stays the same: delete the mark, confirm, and assert the `delPin` request.